The gift-bag button on the troop-select screen can open the popup on the wrong bag. Once the daily bag has been taken or isn't offered, the popup can still open on the daily bag, or keep whatever mode it had last time. It should open on the lucky bag unless the daily bag is actually available and flagged.

Two handlers in UnitSelectScene open the gift popup through GiftBagPopup.show2. The first one sets GiftBagPopup.mode to DAILY on GameActivity.dailyFlag alone. The second checks dailyAvailable && dailyFlag. Neither one ever resets mode. GiftBagPopup.mode looks static, so when the condition is false the popup reuses whatever mode the last opening left, which can still be DAILY after the daily bag is gone. I'll make both handlers use the same dailyAvailable && dailyFlag test and set mode to LUCKY explicitly in the else branch. An alternative would be to reset mode inside GiftBagPopup on close, but choosing the mode right where it's decided keeps the two openers in agreement.

In GiftBagPopup itself, the prev arrow has to stop flipping to DAILY when dailyFlag is clear. The bought daily card also needs to be detached from the popup. A test should buy the daily bag, reopen the popup, and check the following: it shows the lucky title, prevArrow keeps it on lucky, and buying gives the offered lucky card plus the coins.